Tapping an item in a scrolling list or grid sometimes selects the wrong entry. It happens when the tap lands while the list is still gliding toward its resting offset, for example just after a fling or a page snap. The chosen row or column comes from where the scroll is heading, not from what is under the finger on screen. Selection should always match the cell the user actually sees at the touch point. This applies to both vertical lists and grids and to the horizontal scroller.

When a touch counts as a tap, the code computes pageIndex. A tap here means idleFrames exceeds constants[4], lastTouch still equals the camera coordinate and moved is false. The vertical path, when columnCount is greater than constants[1], takes the row from (mainTarget + cameraY - anchorY) / cellSize. It multiplies that by columnCount and adds the column from (crossTarget + cameraX - anchorX) / cellSize. Otherwise it uses the row alone. The horizontal path does the same with crossTarget and anchorX2. mainTarget and crossTarget are probably the offsets the scroller is easing toward, while mainPos and crossPos are probably the offsets currently being drawn. If the tap comes while the two still differ, the hit test runs against a layout that is not on screen yet. So the index is off by however many cells remain to travel.

My fix is to use the current position, mainPos and crossPos, in all three pageIndex formulas. I also update the worked example in the comment so it names the right fields. The numbers in it still hold: row 6, column 2, and with 3 columns index 6 * 3 + 2 = 20. I prefer this to snapping the target to the position on touch or waiting for the animation to finish. Those options would change scrolling behaviour, while this one only changes what the hit test reads. When the scroller is at rest, position and target are probably equal, so the result there should not change.

A test should set mainPos and mainTarget to different values, then simulate a tap that meets the idle and not-moved conditions. It should assert that pageIndex follows the position, and do the same for crossPos in the multi-column and horizontal cases. It should reuse the comment's example and expect 20. I still need to check other places that read mainTarget or crossTarget for hit testing.